The WeChat login in WXEntryActivity builds its request from a hard-coded endpoint path string. Other requests are moving their paths to one shared place. This call should join them, so the login endpoint lives alongside the rest and cannot quietly drift from them.

Right now loginWithWx builds a ParamsString with the literal path "app/auth/loginByWeiXin" plus the code argument, then posts JSON to params.url. Other request sites are moving their paths into BaseApi, for example refreshUserInfo, refreshDevice, exitAccount and editUserInfo. Leaving this one as a literal means the login path is the odd one out. If the backend route ever changes, someone would have to hunt for it separately. So I'll reference BaseApi.loginWithWX and import BaseApi here.

The only risk is the constant's value. BaseApi.loginWithWX has to hold exactly "app/auth/loginByWeiXin", with no leading slash or different casing. Otherwise ParamsString builds a different URL and login breaks without any obvious error. I still need to check that entry in BaseApi. Nothing else in the request changes: the "code" param, postJson, and the lifeOnMain handling stay as they are. A useful test checks that the URL built for WeChat login matches the previous path.